While spinning, sideways input moves the player the wrong way: pressing right drifts left and vice versa. Strafing during spin movement should follow the direction the player presses, so steering and aiming a spin feel natural.

In SpinMovementMath, two places build a "right" vector from the horizontal look direction: the turn/steering code around effectiveTurn and wishDirection. Both use the look's second horizontal component for x and the negated first component for z. That looks like a left-hand perpendicular, which would explain why strafe comes out mirrored. With Minecraft's yaw convention, facing +Z probably means right should point to −X, but the current formula gives +X. The fix is to negate both terms so right becomes the perpendicular on the other side. Forward-only motion and the no-input fallback in wishDirection, which returns look, do not change.

Both sites must change together, or steering and wish direction will disagree. Pulling the vector into a shared helper is tempting, but the minimal fix is to correct both spots the same way. A test should fix yaw 0 with positive strafe and check the sign of the resulting x. Any existing assertions that encode the old sign still need a look.